In DMEMod, the block that asks for an automatic layout of the concept map names its AutolayoutReqEvt with the generic local name `evt`. That name collides with, or is easily confused with, another event in the surrounding code. The request should get its own distinct name. What is posted, and how failures are handled, must stay exactly as it is.

Today the block fills autolayoutParams with minimum spacings of 32 and 48 and builds an AutolayoutReqEvt for cMapDisplay. It posts the event through _core.postModuleEvt and catches EvtHandlersFailedXcp and InvalidParameterXcp, printing their stack traces. As the comment says, the unlaid graph is still shown if no handler succeeds. The local is just called `evt`, the name usually given to the event a handler receives. In an event-handling method, an enclosing `evt` probably already exists or is about to be used nearby. Java forbids redeclaring a local in a nested scope, and reusing the name also hides which event is meant.

I'll rename only this local, to alEvt, rather than touch the other `evt`, because this is the narrower and more self-describing change. The declaration, the assignment and the use in postModuleEvt must change together, and nothing else in the block moves. A check should pin down that the same request, with the same parameters and the same exception handling, is still posted after the rename.